The registration step form's first-name row no longer lines up with the shared field helpers and validation model around it. It still uses the older validation result type, calls the error-binding helper in a form the helpers don't offer, and reads the inner edit text in a way that probably doesn't resolve. The row should bind its text and show validation errors the same way the other name and password rows do.

Right now FirstNameViewHolder imports ValidationResult and its showValidation takes that type. It then calls bindValidationResult on the KawaUiTextInput as if it were an extension, and it imports applyValueTextChange. The shared helpers already work on ValidationResult2, but they expose bindValidationResult as a top-level function that takes the text input as a parameter, and the text-change helper is still named fieldWithTextChanges. The row, the helpers and the page state therefore disagree about names and types. I'm aligning everything on ValidationResult2. I'm also turning bindValidationResult into a KawaUiTextInput extension, so the existing call sites read naturally, and renaming the helper to applyValueTextChange. Inside that helper, onTextChange() needs an explicit LATEST backpressure conversion to produce a Flowable. LastNameViewHolder, StepFormPageValidationState and the FieldBindable interface probably need the same type change so the override still matches.

The edit text is read through v.editText today. I'm switching to getEditText(), probably because KawaUiTextInput exposes it as a function and not a Kotlin property. I keep checkNotNull, so a missing inner EditText still fails fast with IllegalStateException, as the comment says. The password row deliberately uses requireNotNull, so it throws IllegalArgumentException instead, and I leave that as it is. A test should pin down three things. An Invalid result sets the translated error. Any other result clears a previous error. Text restored before subscribing is not reported back through fieldChangeListener.